This file no longer builds. It imports the `toColor` helper from the shared dictionary utilities, and that helper is now exposed there as `getColor`. The file needs to compile against the current shared module, and its existing color lookups must keep working without being rewritten.

The file imports `toColor` from `com.sollatra.torq_android_shared.utils.dictionary`, next to `ColorDictionary`. The shared module now provides the function under the name `getColor`, so the old import no longer resolves. Every call site that uses `toColor` breaks with it. I could rename each call to `getColor`, but that touches many lines. An import alias, `getColor as toColor`, fixes the whole file in one place and leaves the existing calls as they are. Another screen hits the same break, and I'm handling it the same way.

One thing still needs checking. If `getColor` is an extension function, the alias works the same way. If it is now a plain function, or takes different parameters, the call sites may not match and would need editing anyway. I also want to confirm no other symbol named `toColor` is imported into this file, because that would make calls ambiguous. A compile of this module is enough to confirm the fix, and it is worth checking that colors render as they did before.